Several helper methods in BaseActivity are hard to read. buildTransactionMessage takes a misspelled parameter, createMapBundle calls its parameter "fragment" even though it holds the map type ("locator" or "deals"), and showKeyboard names its EditText as if it were always an amount field. The keyboard call also passes a bare 1 as its hide flag, so nobody can tell what it means. The methods should read clearly and keep their current behaviour, so later maintainers are not misled about what these helpers accept.

In BaseActivity, buildTransactionMessage has a parameter spelled trasnactionAmount. createMapBundle takes a String called fragment, builds a Bundle named mBundle, and stores the value under the "type" key, which the comment says is "locator" or "deals". showKeyboard receives any EditText but calls it mEtAmount. It then calls toggleSoftInput with SHOW_FORCED and a literal 1. The m prefix on locals is misleading because it is usually kept for fields, and the bare 1 hides its meaning.

I'll rename the parameters and locals to transactionAmount, type, bundle and editText. In showKeyboard I'll replace the literal 1 with InputMethodManager.HIDE_IMPLICIT_ONLY. That constant's value is 1 in the Android SDK, so the call behaves exactly as before; I'm only naming the flag. I could have tidied the flag combination itself or moved to showSoftInput on the view, but that would change keyboard behaviour, and the existing comment depends on SHOW_FORCED keeping the keyboard up. So I'm keeping this change to naming only.

Parameter names aren't part of a Java method's call signature, so callers and any subclasses that override these protected or public methods don't need changes. I'll still check whether any subclass refers to them in some odd way, though a compile will catch that. The bundle keys and values stay unchanged: "environment", "pkbc", "country" and "type". There's little new behaviour to test. A useful check is that createMapBundle("deals") still puts "deals" under "type" with the other fixed values. Another is that buildTransactionMessage still wraps the amount in the PKR bold markup.